ImageButtonAnimation is hard to read. It centres its content with a bare numeric gravity value, which needs a comment to explain that 17 means centre. Its press animation wraps the animator arguments in explicit array literals. Nothing is broken, but the code reads like something that has to be puzzled out rather than ordinary Android code. It should state its intent directly, using named platform constants and the normal varargs calls, with behaviour left exactly as it is. The same tidy-up is happening in neighbouring view and activity classes.

Right now the constructor calls setGravity(17), with a comment explaining that 17 is the horizontal and vertical centre flags combined. playAnimation builds its two ObjectAnimator.ofFloat calls with new float[]{...}, one for alpha going from 1.0F to 0.0F and one for rotation going from 0.0F to 120.0F, both lasting 425 ms. It also passes new Animator[]{...} to AnimatorSet.playTogether. None of this is wrong. It is just noisy, and the magic number only makes sense because of its comment.

I'll switch to Gravity.CENTER, which is the same value, so the comment can go. ofFloat and playTogether are both varargs, so passing the values straight in compiles to the same call. Once no array literal remains, the android.animation.Animator import is unused and can be dropped, and android.view.Gravity needs importing. I'm keeping the durations, interpolator, listener wiring and the order of setup, especially setOutlineDrawable running after animView is looked up, exactly as they are. The other files in this sweep do the same kind of thing: named flags and window types, the same varargs form in GplayRatingStar, and clearer parameter names. I'm not introducing any helper or constant of my own, because the platform names already say what is meant.

The only thing that could go wrong is picking the wrong named constant. Gravity.CENTER equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so it matches. Any test only needs to confirm that behaviour is unchanged: the view's gravity is still centred, and playAnimation still makes animView visible, runs the 425 ms fade and 120-degree rotation together, and calls the supplied end adapter when the set finishes.